On the second resume edit screen, the tag layout that holds the work-mode choices is named jobsTagLayout. That name does not match what it shows, so readers confuse it with a jobs list. It should be named after work mode everywhere it is used, including the tests, with no change in behaviour.

Right now ResumeEditTwoBinding exposes a TagFlowLayout called jobsTagLayout. ResumeEditDictObserver fills it from getWorkModeList() and preselects the saved workModeCode. ResumeEditTwoActivity reads its selectedBean into workModeCode, and ResumeSaveClickListener checks it and shows the myresume_tejia tip when nothing is picked. The local variables at those sites already say workModeAdapter and workModeLayout, so only the field name is misleading. The fix is to rename the field to workModeTagLayout rather than add comments or aliases. Keeping a second name would leave the confusion in place.

The rename has to reach the binding's constructor parameter, its field assignment and its declaration. It also has to reach every caller: the observer (both the setAdapter call and the onSelected preselection), the activity, the save listener, and the flow test. The layout id behind the binding probably needs the same rename so the generated field matches. In the test, the required-tag loop should still pair this layout with myresume_tejia, and the happy path should still tap index 1 on it. That way the test still proves the save check and the selection work under the new name.